Our Robolectric UI tests, the notification centre test among them, can end while work they started is still pending: queued messages, background threads or server calls. That work can spill into later tests and make them flaky. Each test should be accountable for what it leaves behind.

NotificationCenterActivityTest drives the app's messaging service with a push helper that can throw InterruptedException, so delivery probably involves waiting on work off the test thread. Nothing checks what is still pending once a test method returns. The activity and service can keep something queued on the main looper or an executor, and the next test in the same process inherits it. The failure then shows up far from its cause. The same risk applies to the other activity tests that start screens, talk to the fake shop server or open dialogs.

I want one shared JUnit rule, declared as a public final field with @Rule, rather than a hand-written @After in every class. The check then stays identical everywhere, and it sits alongside existing teardown such as CallMeActivityTest's configGone. The rule goes into this class and the other Robolectric test classes together. A test here should still pass after its push shows up as a row. A test that leaves work running past its end should be caught at that test, not at some later one.